The settings screens pick up their stylesheets in several different ways. Some call MarketContext.stylesheet with LocalContext.current, and others use MarketContext.current. We want one consistent way for composables to read their stylesheet from the current Android context, so defaults stay uniform and easy to maintain.

Right now ConsentDetailsMarketScreen gets its default GenericStyleSheet and its SettingScreenStyleSheet.consentDetailsSheetStyles by calling MarketContext.stylesheet<T>(LocalContext.current). The buyer language button does it differently, through MarketContext.current.stylesheet<GenericStyleSheet>(). The stylesheet API seems to now offer a stylesheet<T>() extension on a Context. That lets both call sites read LocalContext.current.stylesheet<T>(), so they look alike and no longer need the MarketContext entry points here. The ConsentDetails parameters keep their names and types, so callers that pass sheet or styles explicitly are unaffected. I still need to check whether the MarketContext import in this file has any other users before I drop it. I also need to confirm that the Context extension resolves the same stylesheet for the current theme.

Alongside this, the button file needs a LocalContext import. SettingScreenStyleSheet switches from slicingContext.resolvedTraits to getResolvedTraits(), which probably follows the same API update. A preview or screenshot test should confirm that the consent details screen and the reader-tap drawable still render the same in light and dark modes.